The structure-health heat map around the player reaches a fixed distance, and server operators cannot change it. Busy servers may want a smaller reach to send fewer blocks, and others may want a wider view. Make the reach a server setting with a sensible default and sane bounds.

RegionsServerConfig builds a ModConfigSpec whose options register in the order they are defined. It already has a default constant for the row limit and a MAX_ROWS range. The heat-map sampler needs a radius it can read at runtime, and it checks each axis separately, so the covered area is a cube. I'll add OVERLAY_RADIUS with a DEFAULT_OVERLAY_RADIUS of 16 and allow 1 to 64. That follows the existing pattern of a named constant plus defineInRange. It has to be placed before SPEC is built, because object initialisers run top to bottom. Sixty-four is a reasonable cap, since the number of blocks sent grows with the cube of the radius.

HeatmapSampler then reads OVERLAY_RADIUS.get() and keeps blocks whose distance on every axis is at most the radius, so the boundary is inclusive. A test should pin down three things. A block exactly at radius is included. A block one beyond it on any single axis is excluded. A changed config value really changes what is sampled.